On the patient photo upload screen, the top bar's text is not readable. The 返回 button, the album name and 上传照片 do not stand out from the bar behind them, so users cannot easily find the back and upload actions. Those three labels should be drawn in a colour that contrasts with the bar's background.

The upload screen, PatientUploadPicActivity, has a top bar holding patient_pic_back, patient_pic_title and patient_pic_cancel. Today their text colour probably equals the bar's background colour, or is close to it. The likely cause is a text colour in the layout or a shared style that was chosen for a different bar. I will go by what the app actually draws and not by the style names. So the test in AlbumPictureTest compares the real rendered values. It reads the bar's colour from the background of patient_pic_cancel's parent, expected to be a ColorDrawable. It then checks each TextView's getCurrentTextColor against that colour. This avoids hard-coding a colour that the design may change later.

The fix belongs in the layout or style for that bar. I need to look at whether other screens share that style before I edit it. If the bar's background ever becomes something other than a plain colour, the cast to ColorDrawable will fail, and that should be read as a prompt to revisit the check. The test adds the check inside the existing flow, right after openAlbum, where net_layout is confirmed visible. That way the labels are checked in the state users actually see.